The create-product screen's view model no longer fits the reworked core layer and shared screen contracts. The base view model, state, dialog and navigation types, colour palette, analytics events, list extensions and several event payloads have been renamed or reshaped. Tags are now domain objects, not plain strings. As a result the screen no longer builds. Bring the view model in line with these contracts so that the product editor builds and behaves as before: the same text fallbacks, warnings, variant handling, saving, deleting and image upload, and the same way each dialog or navigation step replaces any pending one.

Today the view model is written against the older contracts. It builds states as CreateProductState(NoDialog, NoAction, BaseState()). It sets dialogs through a dialogState field typed DialogState and navigation through an action field. It overrides initialState, loadingState and errorState returning ViewState, and passes CreateProductCollector(this, n) and DeleteProductCollector(this) to the use cases. It uses the joinToText, replaceWith and replaceIn helpers and AppColors tints, and it stores tags as strings. The state class now has an action field of type ScreenAction and a navigation field of type NavigationAction. The collectors on the other side are ProductStateCollector and a separate outcome handler, and they read the view model through a default-state factory. So the fix is mostly mechanical, but every call site has to move together.

Because the state type is no longer internal and the collectors need fresh states, I will make initialState and loadingState return CreateProductState directly. The error override becomes idleState, and its body stays the same: reduce() with BaseState(NoError, false, true). I will add a createDefaultState() that just calls reduce(), so outside code gets a default without touching the companion. reduce() itself becomes CreateProductState(NoAction, NoNavigation, BaseState()). showDialog takes a ScreenAction and copies it into action, and emitEffect copies into navigation. Both still start from a fresh reduce(), so the documented rule holds: a new dialog clears pending navigation, and the reverse. saveProduct and deleteProduct move to triggerActionWithLoading. Inside those lambdas I will pass this@CreateProductViewModel explicitly, so the collector gets the view model and not whatever receiver the lambda binds.

The extension renames are not all one-for-one. replaceIn was called on the item with the list as argument. Its replacement, replaceWhere, is called on the list with the item as argument. So in UpdateVariant the receiver flips, and the comparison against variantsSnapshot still has to happen before the snapshot is cleared and refilled. joinToText becomes joinWithDefaultSeparator, and replaceWith becomes replaceListContents. Tag text now joins on it.name. I could keep a local string list for tags and map at the boundary. But the events and pickers already carry TagDomainModel, so holding the domain objects keeps the equality check in setTags meaningful and avoids a round trip.

The event payloads changed too. AddCategories, AddOptionSets, AddTags, AddTaxOptions and AddVariants now deliver lists that are probably typed more loosely. I will narrow them with filterIsInstance. The side effect is that any element of the wrong type is dropped quietly instead of failing, and I accept that. Other fields are renamed: imageUrl, from and to, taxOptions, variant, selectionType and bundle. The price-transfer branch now answers TransferSalesInfo. ShowSaleTransferDialog takes primaryCTA and secondaryCTA. The category helper is now a property. CategoryDomainModel moves under ProductDomainModel. The colour tints map to ColorPalette.primaryTone for the helper row and lightErrorContainer for both warnings.

Other code has to agree. The collectors assign isCategoriesEmpty, isTagsEmpty and isOptionSetsEmpty, and they read getName() and gridHelper. I still need to check that the view model exposes exactly those names. toRequiredTitle now lives as a String extension in the shared utils. The UpdateProductPrices import may no longer be used, which needs a look.

Tests should cover several behaviours. setTags and setCategories with an empty list should fall back to their placeholder or helper text. ReorderVariants should swap, not move, and should ignore unknown names. UpdateVariant should replace by name and trigger a refresh only when the list actually differs. showDialog and emitEffect should each clear the other. Mixed-type lists in the Add events should keep only the matching elements. And the idle state should carry BaseState(NoError, false, true).